The Java frame-update action that drives ZeroAnimator reads and writes its state directly as fields: the dispatcher, the last frame time, the velocity, the current value and the shared zero vector. ZeroAnimator's Kotlin properties do not appear to Java as such fields. They should, so the Java stepping code builds and runs.

Today ZeroAnimator declares dispatcher, lastFrameTime, velocity and currentValue as ordinary Kotlin properties. Java therefore sees private backing fields behind getX/setX accessors. ZERO_VALUE sits in the companion, so Java can only reach it through the Companion getter. StateUpdateAction, however, uses plain field syntax: it assigns zeroAnimator.lastFrameTime and zeroAnimator.velocity, reads currentValue and dispatcher, and refers to ZeroAnimator.ZERO_VALUE statically. That does not resolve against plain properties. I could rewrite the Java side to call the accessors. Exposing the fields as real JVM fields keeps that per-frame code direct and matches how it is already written. None of these properties is open, private or has a custom accessor, so they can take the annotation.

isAnimating stays a property. I should check that no Java caller touches it as a field. The sharing between overlapping animateToZero calls does not change. A test should check the per-frame step. Both the next value and the new velocity must come from the old value and velocity. An amount of 0 must use the dispatcher's duration. The reported delta must be the old value minus the new one.